When the start splash launches, the game shows through until the splash ad has loaded. We need a plain full-screen cover over the game during that wait. Optionally it should clear itself after a short time, so a slow or failed load cannot leave the player stuck on a blank screen.

SplashConfig already holds the splash-related settings, such as isUseCache and hideSystemUi, so a factory for the cover view belongs there. A plain black FrameLayout is enough for the cover. I make it clickable so taps don't pass through to the game underneath. For the fallback, an autoClose flag posts a removal after 3000 ms on the view itself. That keeps the timer bound to the view's lifecycle, so I don't need a separate Handler. Before removing, the callback checks that the parent is still a ViewGroup. That handles the case where the splash flow already removed the view, or never attached it.

Callers decide where to add the view and whether auto-close fits. Those call sites, possibly near the new Vivo agent registration in AdManager, still need a look. A test should pin three things: the view is black and consumes clicks, it detaches itself after 3 s only when autoClose is true, and a view removed early does not crash when the timer fires.